In a hosted two-player Briscola game, the turn does not properly pass after a move. Once Ann plays, Bob should be offered his Play action, and after his move Ann should be offered hers again. Without this, the game stalls after the first move.

Today `AbstractGame.setCurrentTurn` only walks the active players and calls `setMyTurn` with whether each id matches. Nothing refreshes the players' actions afterwards, so the turn flags move but `getActions` for the new player probably stays empty. `PlayerTurnChangeOperation` already has an `ActionRefresher` that refreshes actions on a `PlayerChangedEvent`, so I'll register one on the game's event bus before flipping the flags. The refresh then happens once the change has been announced. I prefer this to calling `refreshPlayerActions` inline because it follows the same path the turn-change operation uses.

The catch is that the game's bus delivers events later rather than at post time. `setMyTurn` on several players likely posts several events, and those already queued still arrive after the first handler unregisters. That would refresh more than once, so `ActionRefresher` needs a flag to keep it to one refresh per registration. One thing still needs a look: if an unknown id posts no event at all, the refresher probably lingers until some later change. A test should host Briscola from the start screen and join Bob. It should check that Bob gets actions after Ann plays, and that Ann can play again once the trick holds two cards. That needs `SinglePlayerGameTest` and `ServerGameTest` helpers made reusable.